Several test classes repeat the same steps to check which screen an activity launched: fetch the next started intent, compare its component class name, then read extras. MainActivityTest copies this too. The check should be written once and used everywhere, so tests stay short and fail the same way.

In MainActivityTest, the loop over home-screen buttons clicks each one. It then pulls the next started intent through shadowOf(home), asserts the component class name against screens[i], and asserts the "kategori" extra. InvoiceActivityTest, RoomActivityTest, HistoryPemesananActivityTest, ListPromoActivityTest and DataPemesanActivityTest repeat the same fetch-and-compare steps. In some of them the target class is never asserted at all, so the wrong screen could pass unnoticed.

I'll add a helper to StandIn, since it already gathers shared test plumbing. It takes the source activity and the expected screen class, fetches the next started intent, asserts its class name and returns the intent so callers can read extras. In MainActivityTest this collapses the three lines into one and drops the Intent and shadowOf imports. The one spot that expects no launch, the assertNull in the history test, keeps calling shadowOf directly. A null intent would fail inside the helper with a null pointer rather than a clean assertion message. I accept that, because every caller expects a launch.